The bank card list adapter carries leftover local variables that are looked up from the layout and then never used. They are a SwipeLayout in generateView, and a LinearLayout and a RelativeLayout in fillValues. This causes unused-variable warnings, adds needless view lookups on every row bind, and makes the adapter harder to read. The adapter should behave exactly as before, just without the dead code.

In generateView the adapter inflates item_bankcard_list, then finds a SwipeLayout by getSwipeLayoutResourceId(position) and does nothing with it before returning convertView. In fillValues it looks up R.id.itemLayout as a LinearLayout and R.id.rlayout_info as a RelativeLayout. From what I can tell neither is touched again in that method, while the other views are used to fill in the row. I still need to read the rest of fillValues to confirm that `layout` and `layout1` are never referenced. If they were, removing them would break the build, not change behavior. Once the SwipeLayout local goes, the SwipeLayout import has no remaining use, so I'll drop that too. The LinearLayout and RelativeLayout imports may still be needed elsewhere in the file, so I'll leave those imports as they are.

findViewById has no side effects here, so removing the unused lookups can't change what the user sees or how swiping behaves. BaseSwipeAdapter still resolves the swipe layout through getSwipeLayoutResourceId on its own. The only checks needed are that the project compiles, and that the bank card list still shows the logo, name, card number and default or quick-pay labels and still swipes to reveal delete.